Two bugs in the cut screen. If I load a tall picture and then a wide one, the wide one is drawn shifted right instead of starting at the left edge. Applying an effect to no particular piece also misbehaves. It lands on the piece before the last one instead of the last. When a picture or sticker is in the list, it can crash. The last piece should take the effect, and pictures and stickers should take none.

In the part of CutView.applyEffect reached when the flag is false, the loop looks for a selected item, or otherwise the last one. When it finds a PathItem, it first steps i back by one, so the effect goes to the wrong piece. A piece that is not a PathItem is cast to StickerItem, which probably throws for an ImageItem. Then the previous item is cast to PathItem, which fails whenever that item is not a path. The fix drops the step-back and applies the effect to the matching PathItem. For any other item the loop just stops when it is selected or last, using TouchItem for the isSelected check. That matches the other branch, which only affects a trailing PathItem. It is better than guarding the casts, because nothing needs the shift. The same area has a smaller bug: setDrawColor should also update pathPaint.

The fitting code in three places resets imageRect.top and bottom but not left and right. So when a picture is fitted by width, the left and right from the previous height-fitted picture probably carry over. I reset both to zero alongside top and bottom. The tests should load a 10×1000 bitmap, check that displayRect.left is above zero, then reload the photo and expect left 0 and right equal to the view width. For effects, the tests should add an ImageItem and two PathItems and apply {20, 30}. The last piece should centre at 25, 35 and the first should stay at 0. After a StickerItem is appended, a second effect should leave the last piece alone.